The per-position placeholder drawable for image loading is reached through several differently named helpers across the app: PageUtils.Holder, PageUtils.Placeholders, CategoryImages.getImageFallback and PlaceholderDrawables. That is confusing and makes the code fragile. Every adapter and fragment that shows category, wallpaper, theme, effect or font images should use one shared placeholder helper.

In WallpaperCategoryAdapter, the Glide request options call PageUtils.Holder.INSTANCE.getPlaceholder(context, position) three times, for the b, a and c options. The theme category adapter reaches the same idea through PageUtils.Placeholders, the theme category fragment through CategoryImages.getImageFallback, and the effect and font adapters through PlaceholderDrawables. They all exist to hand out a placeholder chosen by context and an index. Having this many names makes it unclear which one is current. I want one class, PlaceholderUtils, with a Holder singleton and a getPlaceholder(context, position) method, and every call site pointed at it.

In this adapter the change is only the import and the three calls. The arguments stay the same, and so do the disk-cache option and the load listener. I still need to check that PlaceholderUtils returns the same kind of drawable for each index as the old helpers did. I also need to find any remaining references to the old class names. The other helpers can probably be deleted once nothing uses them. A test should check that the same position always gives the same placeholder.